In the online menu, cancelling a match search does not fully stop it. If the server's join reply arrives after the user has cancelled, the menu still handles it and starts fetching the opponent's picture. If the user cancels while that picture is downloading, its arrival still dismisses the loading dialog and opens a game. A cancelled search should end there: a late match or a late picture must start no download and open no game. Otherwise the user is pulled into a match they backed out of. This needs a regression test.

The menu activity keeps a `searching` flag. Its comment says only the start button sets it and resetSearchState clears it. Several reply handlers (onMinVersion, onNotAllowed, onRoomFull, onConnectionFailed, onError) already return early while it is false, so their replies are dropped after a cancel. onJoined and onImageDownloadSuccess have no such check. onJoined stores the partial match and goes on, which presumably starts the download of the opponent's picPath. onImageDownloadSuccess dismisses the loading dialog, saves the image under the name startGame reads, and then starts the game. Both run fully even after the user cancelled.

The smallest fix that matches the existing pattern is to put the same `if (!searching) return;` guard at the top of both methods, and to add them to the list in the field's comment. I could instead try to cancel the pending download or unregister the listener when the dialog is cancelled. But the other handlers rely on the flag, and a guard also covers replies already in flight. In onImageDownloadSuccess the guard has to come before loadingDialog.dismiss() and before the image is saved, so a stale picture never touches the dialog or the stored file. A null bean in onJoined means the join failed. After a cancel that error path is skipped too, which is right because the search is already over.

The test needs two stages on the same signed-in menu, using the LONELY test server, with a picture URL on that server ending in /late.png. First, start the search, cancel it, idle the main looper, then call onJoined with a parsed PartialOnlineMatchBean. Let the fake opponent pass enough times, then assert its log never shows a request for /late.png. Second, start again, call onJoined while searching, then cancel the loading dialog and idle. Deliver onImageDownloadSuccess with a small bitmap and assert that no activity was started.

One edge to watch is that cancelling must actually reach resetSearchState through the dialog's cancel listener before the late reply arrives. Idling the looper in the test covers that ordering. The test file needs imports for assertNull, Bitmap, Gson and the bean class.